The person list and the other screens still pass serializers around under a separate project serializer type, not the standard kotlinx `KSerializer`. Invite payloads and other saved state should be encoded through the standard type everywhere, so models and screens share one serializer type.

Today `PersonListViewModel` builds a `RoleInvitePayload` (or another `InvitePayload`) and encodes it with `JsonFormat.DEFAULT.encode`. It casts `InvitePayload.Companion.serializer()` to the raw `serialapi.Serializer`. The companions of `InvitePayload`, `EntityDetails`, `EnrolmentRecord`, `MappingEntry` and `Record` all declare that project type as their return type. So Java callers are tied to a wrapper rather than to kotlinx's `KSerializer`, which is the type the encoder should really take.

I am changing the companions' return types to `KSerializer` and keeping `serialapi.Serializers.of(...)` as the factory. The Java callers then switch their import and their cast or declared type together: this view model, `MappingsViewModel` and `SaveEntityContinuation`. I considered dropping `Serializers.of` and returning `Serial.serializer()` directly. I am not doing that, because the factory may add behaviour that these callers still depend on. I still need to check two things: that `Serializers.of` really yields a `KSerializer`, and that `JsonFormat.encode` accepts one. The cast stays raw, so type checking does not improve here.

A test should pin down a few results:
- Encoding a `RoleInvitePayload` still produces the same JSON string.
- The navigation command still carries that string as its `InviteDestination`.
- The subtype of the sealed class still round-trips.